The app parses server JSON with an in-house parser and generic type token helper. Every activity and service that reads responses depends on it: splash meta data, the dashboard update check, registration, challan details and push handling. We want these responses parsed by the standard Gson library instead, so the app stops maintaining its own JSON layer. Parsed results, including fields whose JSON keys contain spaces, must stay exactly as they are today.

In DashboardActivity, the update check reads the SPLASH_DATA extra, builds a Type from an anonymous GenericTypeToken<ResponceData> and hands it to new JsonParser().fromJson. It then shows the update dialog only when statuscode is 1, meta_values is present, update_app is 1 or 2, and current_version_code is greater than the installed version code. The same pattern recurs in SplashActivity, RegisterActivity, ChallanDetailsActivity and MyFirebaseMessagingService. Gson's TypeToken and Gson.fromJson fit this shape directly, so the swap is mechanical: the anonymous-subclass idiom stays, the surrounding conditions stay, and the only edits are the two constructors plus imports. In the Firebase service the explicit cast to RegisterResponce also becomes redundant and can go.

The risky part is field mapping. Model classes annotated with the custom JsonField(name=...), such as ChallanData with keys like "Challan Number", must move to SerializedName, or Gson will silently leave those fields null. I still need to check the other model classes, the Gson dependency in the build, and whether any code keeps the old json and reflect packages alive. A test should parse a sample splash response and a challan response and assert that statuscode, meta_values.update_app, current_version_code and the space-keyed challan fields come through unchanged.